The playlist manager service is out of step with the rest of the app. Its action, broadcast and extra names, and the name of its SharedPreferences file, are still built from an old package prefix rather than the app's own package, `com.mibeno.inc.burung.puyuh.fighter`. It also still refers to the playlist status type and to playlist-store methods by names the rest of the project no longer uses, so it does not fit with the code around it. The service needs to match the app's package and the current names, without any change to how loading, expanding, saving or status reporting behave.

Today the service builds every intent action and broadcast name from ACTION_PREFIX, and every extra key from EXTRA_PREFIX. All of these, plus PREFS_NAME, start with "com.examplestudio.burung.puyuh.fighter". Other classes in the same package declare `com.mibeno.inc.burung.puyuh.fighter`, so these strings still carry an identity the app no longer has. The service also tracks its state in a `PlaylistState` enum. In the load path it asks the store `hasFailed()` and pulls the result with `getPlaylist(this)`. The neighbouring classes have moved to new names for the same ideas, such as `ServiceBinder`, `getState()`, `resumePosition` and `setAutoStart`. So I expect the status enum and the store methods were renamed the same way, to `PlaylistStatus`, `isFailed()` and `read(this)`. I still need to confirm those exact names in Playlist and the enum before editing.

The fix is mostly a rename. I swap the package prefix in the three string constants and keep the suffixes exactly as they are. I should not "tidy" EXTRA_PREFIX to add the "Audio221892." segment that ACTION_PREFIX has. Changing extra keys is pointless churn, and any code that builds intents with these keys depends on the exact text. Then I replace every use of the old enum type and its constants with `PlaylistStatus`. That covers the field, getState, the three is-helpers, onDestroy, onHandleIntent, load, save and setState. The comment about valueOf should also name the new type. Finally I point the load path at the renamed store methods.

I could add an alias or keep the old enum beside the new one. That would leave two names for one concept and invite drift, while the rest of the project has clearly committed to the new names. A plain rename is simpler and matches the surrounding code.

The main edge case is PREFS_NAME. Moving to a new preferences file means a status stored under the old name is simply not found. getState then falls back to UNKNOWN, which is already how it handles a missing PREF_STATUS key. That is acceptable, and arguably better than reading a stale LOADING value left over from an unfinished run. Inside the new file, valueOf still depends on stored names matching enum constants, so the new enum must keep the same constant names: UNKNOWN, LOADING, EXPANDING, SAVING, and the rest. Changing the action strings also matters anywhere they appear as literals rather than through the constants. The manifest or any receiver that filters on hard-coded action text still needs a look.

Behaviour must not move. The default max age stays 86400000 ms. A cancelled or failed load still leaves the state as LOADING and returns null. A save still falls through to ERROR_SAVING when the playlist or filename is missing. onDestroy still declines to cancel a store while the state is SAVING. I also need to check the other callers of getState, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and update any that name the old enum type.

A test should check that each action and extra string begins with the app package. It should check that getState returns UNKNOWN when the preferences hold no status, and that setState followed by getState round-trips every status constant. The load path deserves three cases: a failed store leaves LOADING, a timestamp beyond the max age yields STALE, and a fresh file yields FRESH with the playlist read back.